The plan list in our application form misbehaves when it shows server validation errors. Every time a row is bound, its view is added to the adapter's list of row views again. After scrolling or any rebind, that list holds duplicates and no longer lines up with item positions. An error for row 3 can then land under a different plan, and an error for a row that was never bound crashes with an index-out-of-range. Errors should appear under the plan they belong to, and errors for rows not on screen yet should not crash the screen. The method label also shouldn't break on text containing a percent sign.

Today `PlanAdapter.bind` calls `itemViews.add(itemView)` on every bind. The list only matches item indexes if each position is bound exactly once and in order. That breaks as soon as the RecyclerView recycles or rebinds anything. `setError` then indexes `itemViews[e.index]` directly for each of the five fields. So a stale list either decorates the wrong row's error text views, or throws when `e.index` is past the end. That happens whenever the server reports an error for an index at or beyond the number of binds so far.

The fix is to key the stored view by adapter position instead of appending. I'm adding a small `setRow` extension next to `BaseAdapter` in `com.belderex.ais.ui.base` and calling `itemViews.setRow(position, itemView)` from bind. It should put the view at the given index, replacing whatever was bound there before, and grow the list when needed. I'm keeping `itemViews` as a plain `ArrayList<View>` rather than switching to a map. Other code probably reads it by index, and a map would need every caller changed. I also considered looking views up through the RecyclerView by position at error time. That needs a reference to the RecyclerView that the adapter doesn't hold.

In `setError` I resolve the row once with `itemViews.getOrNull(e.index)` and `continue` when it's null. That skips errors for rows never bound, and negative indexes too, instead of crashing. The five field blocks then use that `row`, which also removes the repeated indexing. Only the first message of each field list is still shown.

While in bind, I'm fixing the method label. `context.getString(R.string.method_html, item.method)` already formats the string. Wrapping it in `String.format` runs the result through the formatter a second time, so a method name containing `%` could throw or come out mangled. The outer call goes.

The same append-on-bind pattern exists in `SmetaAdapter`, `LanguageAdapter` and `ApplicationFileAdapter`, so they switch to `setRow` too, with null-safe lookups in their error and collection paths. Tests should pin down a few cases. Binding positions out of order, or binding the same position twice, must leave exactly one view per position at the right index. `setError` with an index beyond the bound rows must not throw and must leave the other rows' errors shown. A method value containing a percent sign must render literally in `methodLabelTextView`.